The paintContent overrides in the menu code name their parameters in ways that don't match what the values are. In MenuScreen they are paintWidth, paintHeight, translateX and translateY. ExpandableChoice uses w and h, yet treats h as the right edge and w as the left edge. Anyone reading or extending these overrides will misread the geometry, for example by taking the right edge for a height. The parameters should carry names that match their meaning: an x/y origin plus left and right horizontal bounds. Rendering should not change.

In MenuScreen.paintContent, the first parameter is paintWidth, but it is used as an x coordinate: commandList is painted at paintWidth plus its offsetX. paintHeight is used as a y coordinate for the command list and both buttons. translateX and translateY give the horizontal span that the primary and cancel buttons split at the midpoint mid, so they are really left and right edges. ExpandableChoice has the same problem. It draws its arrow at h minus padding, places the submenu at h plus margin, and measures submenu.offsetX from w. The call shape paint(x, y, left, right, g), used for commandList and the submenu, shows what these four ints really are.

The fix is to rename the parameters to x, y, left and right in MenuScreen and ExpandableChoice and update every use in the bodies. I am only renaming. No arithmetic changes, including the `right - left >> 1` midpoint, whose precedence stays as it is. I'm not adding a wrapper type or changing the signature order, because other overrides and callers probably depend on the positional int contract. Any other subclasses of FormItem or MenuItem that override paintContent with misleading names still need a look so the convention is consistent across the codebase.

The main risk is a missed use inside a body, such as ExpandableChoice reassigning x for the submenu position, where the old w and h have to map to left and right exactly. Because behaviour must not change, a test should paint a MenuScreen in both the active and inactive states, and an expanded ExpandableChoice with its submenu open. It should then check that the coordinates of the buttons, arrow and submenu are the same as before.